In the book comment list, every comment shows a delete action, including other readers' comments. Only the logged-in user's own comments should be deletable. Also, after a successful delete, the title count ("全部点评（N）") stays stale and should drop by one.

In BookCommentListRvAdapter, the bind code for a comment reads User.getInstance().id and item.userId when logged in, but it never uses them. So tv_delete keeps whatever visibility the layout gives it, probably visible on every row. I'll make one visibility call: show tv_delete only when User.isLogin() and the user's id equals item.userId, and hide it otherwise. Setting it explicitly in both cases matters because rows are recycled. If an "own" row is reused for another user's comment, it must not keep a visible delete button.

In CommentListActivity, onCommentCount writes the title but does not store the number. After remove2 the list shrinks while the title still shows the old total. I'll keep the last count in a field and call onCommentCount(count - 1) on a successful delete. That is cheaper than fetching the total again. The test should check that tv_delete is GONE on another user's row and VISIBLE on the user's own row, and that the title reads "全部点评（1）" after the delete.